The chat client uses lambda expressions in its websocket callbacks. These are Java 8 syntax and break builds on toolchains or target levels that don't support them. The message-received and connection-closed handlers should work the same but compile without lambda support.

Right now the websocket listener in ChatApiClient passes lambdas to post. In onMessage it posts a call to receive(status, message) after parsing the text as a JSONObject. In onClose it posts an assignment that sets status.loaded to false. On a build configured below Java 8 language level, or without desugaring, those lambdas are rejected. I'm replacing each one with an anonymous Runnable whose run method does the same thing. Behaviour stays the same: the work is still handed to post, and the JSONException path still only logs "Not a message". Both message and status are already final or effectively final, so the inner class can capture them as before. Other files are probably also being de-lambda'd, and I should still check the rest of the project for other Java 8 constructs.

A test should confirm that an incoming JSON message still reaches receive and that a close sets loaded to false.